Every Retrofit service interface in the home-booking purchase screen declares its single method as getMovies, whatever endpoint it calls. The same leftover sits in the related calendar fragment, the re-booking screen and the experience purchase screen. The name says nothing about the request being sent, whether that is calculating a home price, fetching the calendar, listing payer banks, paying, sending a home request or getting a discount. Call sites read as if every request fetched movies, which makes the code hard to follow and to search. Each method's name should describe its endpoint. Request behaviour must stay the same.

In this activity, each private Retrofit interface (callpricehomeservice, sendcalendarservicee, sendcalendarservicee3, countmonthservice, paymentservise, paymentservise2, sendrequesthomeservice, gethomediscountservice) declares one method, and every one of them is called getMovies. The request itself comes from the annotation, not the name, so @POST("calpricehome"), @GET("GetCalendarThreeMonth") and the rest all work. The call sites are hard to read, though: service.getMovies(...) on a calendar service and movieapi.getMovies(...) on a payment service tell the reader nothing. The name looks like a leftover from a tutorial template that was never renamed.

My plan is to rename each method after its endpoint path: calpricehome, getcalendar, getCalendarThreeMonth, getCalendarWithCountMonth, payerbanklist, payment, sendrequesthome, gethomediscount. Matching the path string lets anyone grep from a server route to its client call. I keep the path's own casing apart from lowering a leading capital, so some names come out lowercase and others camelCase; that is inconsistent, but it maps one-to-one to the backend, which I think matters more here. I could have renamed the interfaces too (paymentservise, sendcalendarservicee and so on), but that would make the change much larger and riskier. I'm leaving them alone. I'll also rename the local movieapi variables to service, so each call reads service.payment(...) and matches the blocks that already use service.

Retrofit builds the HTTP request from the annotations and parameter annotations, not from the Java method name. Renaming therefore changes no URL, header or query. I must leave every annotation, parameter list and return type untouched, and only swap the identifier and its callers. The compiler helps me here: every interface is private to this activity, so any call I miss fails to build instead of failing quietly at runtime. One exception to watch: if ProGuard/R8 keep rules or reflection refer to getMovies by name, they may need updating. That still needs a look.

Other files carry their own private copies of these interfaces. The re-booking activity kharidhome2_re has its own callpricehomeservice and sendrequesthomeservice. The calendar fragment uses neweditpriceservise, getHelpservise, sendcalendarservicee and a reservation service. kharidexperience has postservice, callpriceservice, getroomservise and requestdiscount. I'll apply the same rule there. Where a fragment's endpoint name isn't obvious from the context at hand, I'll pick a descriptive name, such as editPricesCalendar, reserveDates or getHelp, after checking the annotation. Two interfaces that share a name in different files are separate types. So sendcalendarservicee in the fragment has to be renamed on its own, even though it probably points at the same endpoint.

There are some edge cases. sendcalendarservicee is called from four separate methods in this activity, and all four must switch to getcalendar. The countmonthservice call is chained straight off retrofit.create(...), with no local variable to rename. Nothing else in the call logic changes: the enqueue callbacks, the checks around Utilty.showstatusnet, and the argument order all stay as they are.

For testing, a compiling build is the main guard. Beyond that, a check with MockWebServer for a couple of these interfaces should confirm the request method, path and headers are the same as before: a POST to calpricehome with the discount and product query parameters, and a GET to GetCalendarThreeMonth. That would show the rename left the wire behaviour alone.